The touch and draw code in BoundView has misleading local names. In the line-positioning code in the draw pass, the lambda parameter for a handle is called `line`, and in the touch handling the pointer's absolute coordinates are called `dx` and `dy`, as if they were deltas. This makes the handle-dragging logic hard to follow and easy to break. I want these names to say what the values actually are, with no change in behaviour.

In the draw pass, the start line's x is set from `boundingBox.startHandle.let { line -> line.x + line.width }`, and the end line's x from `boundingBox.endHandle.let { line -> line.x }`. The receiver in both cases is a handle, not a line, so calling it `line` reads as if the line were positioned from itself. In the touch loop, `dx` and `dy` hold `event.getX(i).toInt()` and `event.getY(i).toInt()`. These are absolute positions. They seed `lastTouchX[id]`, go to `startHandle.contains` and `endHandle.contains`, and the real delta is computed as `dx - it.lastTouchX[id]!!`. Reading `dx - lastTouchX` as "delta minus position" is confusing, and it hides the fact that the code does compute a delta.

I plan a pure rename: `line` becomes `handle`, and `dx`/`dy` become `touchX`/`touchY`. I considered extracting a local delta variable to make the subtraction explicit. I'm keeping the change to names only, so the logic stays byte-for-byte the same and the change is trivial to review. The order of the start-handle and end-handle checks stays as it is, so the end handle still wins when both contain the point. The re-seeding of `lastTouchX` for pointers with no grabbed handle and the clamping that follows are also untouched. The renamed identifiers are all locals or lambda parameters, so nothing outside this file should need updating. I'll still grep for any stray `dx` use further down in the same block before finishing.

No new behaviour needs a test. If tests exist for dragging, they should pass unchanged. One useful check is that a drag from a handle moves it by the pointer's x travel. Another is that a pointer entering a handle mid-gesture causes no jump. Both should hold before and after the rename.